The praxis answer page no longer builds against the shared praxis code it depends on. The list adapter, the question and answer data classes, the base fragment, the praxis and book logic classes, the postil view and the option listener have all changed their method names and types, so the fragment's calls no longer match. I want the page to build again and to keep working as it does now: loading a task's praxis or a local draft, recording answers, uploading media, submitting and going on to the result page. Nothing in its behaviour should change.

The fragment is written against the old forms of its collaborators. It calls `setAnswers`, `setQuestions`, `setAnswerMode`, `setMediaActionListener`, `setCompletionListener`, `setPraxisListener` and `setSelectedOption` on `PraxisListAdapter`. It reads nested questions with `getChildren` and typed answers with `getText`. It overrides `onCreateContentView`, calls `finish()`, and calls `submitAnswers`, `getTaskPraxis` and `postilView.show`. None of these names match the current APIs, so the work is mainly to follow the new shape of each call without changing what the page does.

The adapter is a `ContextListAdapter<QuestionInfo2>`, so it takes its rows as `QuestionInfo2`, while the fragment works with `List<Question>` throughout: when it loads the sheet, builds the submit data, walks media for upload and swaps media paths for URLs. `getQuestions` on the praxis and the answer sheet probably returns a `QuestionInfo2` list now. I could rewrite every loop to work on `QuestionInfo2`, but then the submit building and the upload walks, which use `getOptions`, `setOptions`, `setId` and the child list on `Question`, would all have to be reworked at once. It is smaller and less risky to keep `Question` inside the fragment. I cast on the way in with `(List<Question>) (List<?>)`, and on the way out I convert the list to `QuestionInfo2` for `setItems` and `setQuestions`. The catch is that the cast is unchecked. It holds only if the elements really are `Question` objects at runtime. I still need to check how the praxis is parsed, because a wrong element type would only fail inside the `for (Question ...)` loops.

The other renames map one to one. `setAnswers` with the map becomes `setOptionSelectMap`. `setAnswerMode` becomes `setAnswerControl`. The media, completion and sort listeners get their new setter names. `setSelectedOption` becomes `setOptionTitle`, and its `-1, ""` for "nothing selected" stays. Option text becomes `getAnswerContent` and `setAnswerContent`, and the child list becomes `getQuestions` and `setQuestions`. The content-view hook becomes `createContentView`, `finish` becomes `finishSelf`, submitting becomes `submitPraxis`, task loading becomes `requestReadPraxisList`, and `postilView.bind` replaces `show`. The option callback becomes `onOptionsChanged` so that it still overrides the listener method. It keeps its `@Override`, so a rename in one place does not quietly turn it into an unused method.

Some edge cases need care. `refreshView` can run before `questions` is set, so the conversion must accept a null list, or I have to guard the call; I still need to check that. The comment about `notifyDataSetChanged` running before the answer map is set still applies under the new setter name, and I am keeping that order. A parent question with no answered children is still sent with an empty child list. A parent with no children at all still goes out only through the leftover loop.

Other files change with this one. The listener interfaces gain default methods for the callbacks this fragment implements. The adapter gains a string-taking `setAnswers` and `setAnalysis`. `SingleStudentPraxisDetailFragment` moves to the same names. Whatever else still calls the old methods has to be found and updated with it.

A test should check that the submit data built from an answer sheet keeps the parent and child nesting, with each child's options and typed `answerContent` intact. It should check that media upload and URL replacement still find files under the children, and that the option listener override is actually called when an option is picked. It should also cover refreshing before any questions have loaded.